The Answer model in the challenge package depends on Compose runtime only so it can carry @Immutable annotations. Domain models should not depend on a UI framework. Answer should be plain Kotlin with no androidx.compose import, so it can live in a module without Compose on its classpath.

Right now Answer imports androidx.compose.runtime.Immutable and puts it on the sealed interface, on None, and on Match, Compose and Tap. The interface and its subclasses are otherwise ordinary Kotlin: classes holding ArrayList fields plus the ArrayInDataClass suppression. The annotation only exists to tell the Compose compiler these types are stable. That pulls a UI dependency into what should be pure domain code. The fix is to drop the import and every @Immutable use and leave the class bodies alone. I'm not adding a wrapper or a copy of the annotation inside the model.

Without the annotation, the Compose compiler will probably treat these types as unstable, because they expose ArrayList. Composables that take Answer may then recompose more often. Stability probably needs to be restored on the UI side, through a stability configuration file or UI wrappers. Other files that reference these annotations or the dependency need a look too. A build of the model with no Compose on its classpath confirms the change, and existing equality and behavior tests for Match, Compose and Tap should still pass unchanged.